Tapping a JPush notification of type 109 (鲜花, flowers) opens the flower list, but the list does not know whose flowers to show. The list should show the signed-in user's own flowers, so that a user who gets a flower notification sees that flower.

In JpushReceiver, case 109 currently calls AppUtils.jump2Next(context, FlowerListAct.class). That starts the screen with no extras. FlowerListAct probably reads a "profile_user_id" extra to decide whose flowers to load. ProfileTest builds MyUserInfoActivity with the same key, which suggests the profile flow uses this convention. Without that extra, the list launched from the notification is probably empty or wrong. Since this is a push receiver, the context is not an Activity. I need to build the Intent myself, add FLAG_ACTIVITY_NEW_TASK, and put Share.get().getUserUid() under "profile_user_id". I don't extend jump2Next, because that helper takes no extras. That means importing Share.

There is one edge case to check: whether the uid can be empty when the push arrives after logout. A test should deliver a type-109 notification and assert two things: the started Intent targets FlowerListAct, and it carries the logged-in user's uid.